Remove dead state from the gallery screens. The activity keeps a field for the search text's length at request time, and the gallery adapter keeps the last bound row position. Both are written but apparently never read. They mislead readers and should go without changing behaviour.

In SMGallery, each time a request is allowed through (canLoadFlag is true), it stores both currDimText and currText from searchPhotosFilter. The reply handler is documented as comparing currText with the current text to spot edits typed in the meantime. The length copy adds nothing to that comparison. Its only write is at request time, and I find no reader. I could make the reply handler use it as a cheap pre-check, but the string comparison already covers that case. A second source of truth only invites drift. LocaleGalleryAdapter has the same pattern. last_flag is public and updated in getView on every bind, but nothing appears to consume it.

Both fields can be deleted, along with their assignments. Because last_flag is public, I still need to search the project for outside references before I drop it. The same goes for currDimText within the activity. No test should change. The thing to verify is that searching still discards stale replies and that the gallery binds rows as before.